Several identifiers across the code base carry spelling mistakes: the shared failed-thumbnail map in the image utility and its getter, the last-view limit in the setup service, a track's published date, the keyboard helpers, the video opener, and the search adapter field. These are hard to read and search for, and callers end up copying the typos. Correct the spellings without changing any behaviour.

In the image utility, the map of filenames whose thumbnails failed is called mFaildedImage, and its getter is getmFaildedImage. The setup service gets the same instance through that getter and puts a name into it when a video thumbnail comes back null. After that, both the service and loadImageLocal skip that name. The map's job is fine. Only the names are wrong. I want mFailedImages, plural because it holds many entries, and getFailedImages, which also drops the stray "m" that had leaked from the field prefix into the getter. Since this is a plain rename, the ConcurrentHashMap type, the containsKey checks and the "covers" directory stay the same.

A public getter rename breaks every caller, so I have to update the setup service's onCreate and its own field at the same time. While I'm there, I'll fix the related typos: sViewewVideoMaxItems becomes sLastViewMaxItems, and the `count >` check on it stays as it is. I'll also fix publisgedAt on Track together with its accessors, hideQwuerty/showQwuerty, opeVideo, isBUiltInVideoViewer and mAutocompleteSearchAdapteer. Other callers of these, including any reflection or serialization that relies on the Track accessor names, probably still need a look. The Parcel read and write order in Track has to stay in step. There is no behaviour change to test. A clean build is the main check, plus probably one test that a name put into the failure map makes loadImageLocal leave the ImageView untouched.